If the user presses back on the splash screen before the timeout ends, the Base screen still opens a few seconds later. The user has already left the app, so it reappears on its own. This looks broken. Leaving the splash early should stop the pending navigation for good. The existing splash behaviour must not change for anyone who waits: version text, greeting, ring sound, and opening Base after the delay.

Right now Splash.onCreate builds a TimerTask that starts Base and calls finish(). It schedules that task on a local Timer for TIEMPO. Nothing keeps a reference to the timer, so nothing can stop it. Pressing back destroys the activity, but the timer thread still fires and launches Base from a dead activity. The SoundPool is never released either. The simplest fix is to move the timer into a field and cancel it in a new onDestroy, releasing sp there as well. I could cancel in onPause or onStop instead, but the splash also goes through those when it hands off to Base or is briefly hidden. Destroy is the point where "the user left" is certain. Cancelling an already-finished timer is harmless, so the normal path where the task calls finish() is unaffected.

The existing Robolectric test in SplashTest is the right place to check this. First I build a Splash, press back, and drive it through pause, stop and destroy. Then I run the usual checks on a second Splash, which still has to start Base and finish. At the end I wait a little more and assert that the destroyed instance never recorded a started activity. That pins down that an early exit cannot bring Base back.